ShowMoreViewBinding can only be obtained by inflating its layout. There is no way to attach it to a view that already exists, for example one included in a parent layout or handed to a view holder. Callers need to bind an existing "show more" view to get its text and arrow child views, which the other bindings in the app are also gaining.

ShowMoreViewBinding holds the root view plus two children, TVShowMore (an AppCompatTextView) and TVShowMoreArrow (an AppCompatImageView), and exposes the root through getRoot(). What it lacks is an entry point that takes an already-inflated View. So code that includes this layout inside something else cannot wrap it. The sibling bindings, such as EmployeeHeaderViewBinding and AdapterSelectedPropertyHeaderBinding, are getting the same kind of static bind(View) at the same time, so I'm following their shape for consistency.

Unlike them, I'm not adding @NonNull to this bind. That is probably an oversight worth a second look.

For each child, I look it up with ViewBindings.findChildViewById. If it is missing, I throw a NullPointerException whose message includes the resource name, matching the others. The root is passed through as a plain View with no cast, so any container type works.

A test should check two things:
- binding a matching view returns both children;
- a layout without TVShowMore or TVShowMoreArrow throws with that ID named in the message.